The lazily built activity component manager in the geofencing mode base activity is exposed under an accessor name that does not match what the rest of the Hilt-style wiring expects. Bring the accessor name in line, so callers and generated-component plumbing resolve consistently.

Right now GeofencingModeBaseActivity exposes its lazily created ActivityComponentManager through getActivityComponentManager(). That accessor uses double-checked locking on a volatile field guarded by componentManagerLock. Both injectComponent(), which fetches the saved-state handle holder and sets default view-model creation extras when the holder is invalid, and generatedComponent() go through it. The convention elsewhere in Hilt-style activities is a final componentManager() method, so this name is the odd one out. I'm renaming the accessor rather than adding a second alias, because two public entry points to the same lazily built object would just invite drift.

The body, locking and null checks stay exactly as they are; only the name and the two internal call sites change. The method is public and final, so other classes probably call it too. I still need to search the project for getActivityComponentManager and update every caller, or the build breaks. A test should confirm that repeated calls to componentManager() return the same instance and that generatedComponent() still delegates to it.